A UIColor loaded from the HSB form of its XML puts hue, saturation and brightness into its red, green and blue fields. Code that reads those fields as RGB gets the wrong colour, and saving the colour writes those numbers back out as RGB. After an HSB read, the float channels should hold the RGB of the colour.

In the HSB branch, the constructor reads H, S and B, plus A with a default of 1.0. It builds the packed color with Color.HSVToColor, scaling the hue from the stored 0–1 range up to degrees. Before that, it assigns h, s and v straight into red, green and blue. The comment there even admits those fields hold HSB in this case. The interface comment says readFrom writes the object's state into the element. It probably writes red, green and blue as RGB channels, so an HSB-loaded colour would save incorrectly and fail a round trip.

The packed color is already computed, so I'll derive the channels from it. Each channel is Color.red, Color.green or Color.blue of that color divided by 255, and alpha stays as a. I prefer this to converting HSV to RGB by hand, because the red, green and blue floats then always agree with color, including rounding. A test should load H=0.5, S=1, B=1 and expect red≈0, green≈1, blue≈1. It should also check that a readFrom round trip gives the same colour.